Test runs built on the Robolectric test host leave work behind when a test finishes. The player service can still hold its player, main-looper messages stay queued, and background fetches may still be running. Closing the host should leave nothing alive, so that later tests start clean and do not flake.

Right now Host.close() only closes the radio server. If a test started playback, the service keeps its player. Runnables posted to service.handler stay queued. Any AsyncTask fetch in flight keeps running and can finish after the radio server is gone, or land in the next test. The new PlaybackTest steps resend a play action and check the notification title and a broadcast, which probably starts more of this work, so the gap matters more now.

The plan is to destroy the service through serviceController, but only when service.player is non-null, so tests that never played are left alone. Then I idle the main looper and drop whatever is left on service.handler. Rather than reach into each task, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Since that executor runs tasks in order, the countdown runs only after earlier fetches. I wait up to 30 seconds, idle the looper again so their post-execute callbacks run, and only then close radio. close() now throws InterruptedException, so callers using try-with-resources will need a look.